In the player screen, detecting whether the user is logged in is unreliable. Depending on how the stored user values were produced, a logged-in user may not see the favourite button in its liked state, and a logged-out user may not be sent to the login screen. Separately, saving a lyric file leaves the file open after writing. Login detection should work consistently, and the written file should always be released.

The login checks compare rid, name and imageUrl to "" with == and !=. In Java that compares references, not contents. So an empty string built at runtime, for example one read back from preferences, can fail the == test even though it is empty. A null value is also not treated as empty. As a result, both the branch that marks player_favs as loved and the click handler that routes to UserLoginRegisterActivity can make the wrong choice. TextUtils.isEmpty compares contents and also treats null as empty, so I'll use it in both places and keep each condition's existing &&/|| shape. One thing to note: the click check is logged out only if all three are empty, while the display check is logged in only if all three are non-empty. That mismatch stays as it is.

In the lyric save method, the BufferedWriter is written to and flushed but never closed, which leaks the file handle. I'll wrap the write and flush in a try/finally that closes bw. That way it is closed even if write throws, and the existing outer catch still handles the failure. A test should cover an empty-but-distinct rid, a null rid, and a check that the saved file's contents and handle are complete after writing.